On the stage add/edit screen, the table columns list and the tiebreakers list are each sorted by their `order` value, with the sort rule written out again wherever a list is built or refreshed. When two entries share an order value, the result depends on the order in which the backing map happens to yield them, so a list can look different from one refresh to the next, or after a drag. I want each list sorted by one named rule that the screen and the other challenge screens can share, so users see a stable, predictable order.

Today `tableColumns.values` and `tiebreakers.values` are each passed through `sortedWith(compareBy { it.order })`. This happens in two places: when `tableColumnAdapter` and `tiebreakerAdapter` are first created, and when `updateTableColumns`' posted block and `updateTiebreakers` call `setFilter`. The sort is stable, but the only key is `order`. Entries that share a value keep whatever order the map iterates in. Ties are easy to reach, for example before a drop renumbers the columns. The inline lambdas also give no single place to decide or document what "ordered" means for these models.

I'll replace each lambda with a named comparator. Columns get `TableColumnOrderComparator`, which lives in `com.garmelin.app.fragments.challenge` and needs an import. I'm choosing a shared class over a local `compareBy` with a second key because the same ordering questions come up on other challenge screens. The round details screen sorts series and matches by order, the round picker for moving series, the standings zone legend, and the tiebreakers dialog all move to named comparators at the same time. Keeping each rule in one class stops the call sites from drifting apart.

The tiebreakers are the part to watch. The initial build uses `ParseUiTiebreakerComparator<TiebreakerModel>()` and the refresh in `updateTiebreakers` uses `UpdateTiebreakersComparator<TiebreakerModel>()`. Both are generic over the model, and neither needs a new import here, so they probably resolve from this activity's own package. That still needs a look. I have to confirm that the two give the same order for the same data. Otherwise the list would reorder itself on the first posted refresh, right after the user opens the screen or drops a row. The drag-and-drop touch callbacks renumber orders on drop, so both comparators must still respect `order` first.

A test should build column and tiebreaker maps that include duplicate `order` values. It should check three things: the sorted output is the same across repeated sorts and different insertion orders, the initial tiebreaker ordering equals the refreshed one, and after a simulated drop that renumbers orders the refreshed list matches the dragged arrangement.